The therapy wizard's time page (and the other step pages like it) cannot be re-created by the system after a configuration change or process restore, because the fragment needs its step passed at construction. Restored pages should come back showing the same step without crashing.

Today TherapyWizardStepTime takes the TherapyStepTime as a primary constructor property. When Android re-instantiates the fragment after rotation or process death, it uses the no-argument constructor, which this class lacks. So restoration probably fails, and even if it did not, the step would be lost. The usual fix, and the one the framework expects, is a public empty constructor plus state kept in the fragment's arguments, which the FragmentManager saves and restores for us. I'm keeping a secondary constructor taking the step so callers that build pages stay unchanged. It writes the step into a Bundle, and step becomes a getter that reads it back from requireArguments().

For putSerializable to work, TherapyStep has to implement java.io.Serializable, and whatever its subclasses hold must serialize too. Probably worth checking outputValue, since it is typed Any?. The list, text, amount and date pages get the same treatment. The date page initializes its calendar from step at construction, so it must become lazy. A test should recreate the fragment and check that the picker starts at the same hour and minute.